The reworked form edit text view now exposes its label and placeholder as properties, and its extra action setter is now called setExtraAction. The gift card form edit container still calls the old setters and the old extra action method, so it no longer matches the view. It needs to use the current API, with the field looking and behaving exactly as it does today.

Right now GiftCardFormEditContainer blanks the label and placeholder through setLabel("") and setPlaceholder(""), because fieldTitle already shows the title. It attaches an end action through setExtraActionOne in two cases. The auxiliary field gets the check radio icon with an isChecked callback. Checked passes the current time with the minutes cleared, and unchecked passes null. Otherwise, a field with a non-empty tooltip gets the pink info icon, which opens formActions.openInfoDialog. The view's API has moved on, so these calls probably no longer resolve. I'll assign label and placeholder as properties and call setExtraAction with the same icon and lambda. No logic changes.

The same migration goes through FormEditContainer, GiftCardFormEditSelectable and PmedFormEditContainer. Other form holders also pick up matching renames, such as the end icon, checkbox and radio group accessors. Remaining callers of the old names still need a look. A test should pin down a few things: label and placeholder stay blank. The tooltip icon opens the dialog with field.tooltip. The auxiliary toggle still passes null when unchecked and a time with zeroed minutes, but kept seconds and milliseconds, when checked.